The play screen stops building after the game helper and the game surface view changed their APIs. PlayHelper now exposes its listeners and currency symbol as plain properties instead of setter and getter methods. The surface view now reads the current ball id and unit size through functions instead of properties. PlayView needs to use these updated APIs. Separately, when a map loads, the sheep and wolf animations can fail to play because the load-complete callback may fire before PlayView is listening for it. The roles should always appear once the map is ready.

PlayView reads gameSurfaceView.useBallId and gameSurfaceView.unitPix as properties in several places: for the initial sheepFile, when sizing the sheep and wolf matrices, and for the early return in useChangeBall. The surface view now provides these as getUseBallId() and getUnitPix(). PlayHelper likewise no longer has setGameLoadCompleteListener; its listener is a property that callers assign. So these spots are compile fixes with no change in behaviour. Other callers need the same treatment, such as the popups that read the currency symbol and PlayActivity's start and end listeners.

loadMap has an ordering problem. It calls gameSurfaceView.loadMap(mapData) first and only then registers the completion listener. If the surface view signals completion synchronously or very quickly, it may invoke whatever listener was registered before, possibly one from an earlier map, or none at all. Then playSheep and playWolf never run for this map. I'll assign PlayHelper.gameLoadCompleteListener first and then start the load. The listener still wraps its work in post, so the animations run on the view's UI thread whichever thread fires the callback.

One thing to keep in mind: the listener is a single global slot, so a later loadMap replaces the earlier one. That is fine here, because each load installs its own closure over its mapData. A test should load a map whose completion fires immediately and check that both the sheep and wolf compositions are filled. It should also check that calling useChangeBall with the current ball id still returns without reloading anything.